The no-argument factories and actions across the app implement an unclear interface, n8.a_2, whose entry point is a method named b(). Callers and readers cannot tell what these are. They should be standard Kotlin zero-argument functions, so they interoperate with Kotlin code and read clearly.

Today DetailViewModelFactory implements n8.a_2 and exposes its work through b(). On each call it builds a new DetailViewModel from the SubTrackerApp and the subscriptionId. Many sibling classes use the same shape: DaoFactory, ObjectFactory, AppServiceFactory, FilterSelectAction, ActionLambda and others. The interface name is opaque. It probably plays the role of a Kotlin Function0, and b() is its invoke. I want this factory to implement kotlin.jvm.functions.Function0 directly and to override invoke(). The body stays the same, so the factory still creates a fresh view model on every call.

A local alias would only keep the confusion in place, so I am converting to the real type. The change has to happen everywhere together. Any class that stores or calls an n8.a_2 or n8.c_2, such as ActionLambda's action field or ActionInvoker's cast to n8.c_2, must switch to Function0 or Function1 and call invoke(). Callers of these factories probably also call b(), and that still needs a look. A test should check that invoke() returns a new DetailViewModel for the given id each time.